The shared static config holder exposes the HTTP runtime configuration and the live-reload configuration under odd names carrying a trailing "_2", unlike its other fields. Every startup task that reads them has to use these unclear names. They should be named plainly after their types, consistently across all callers.

The Config class holds static instances for each configuration type, and most are named after their type, for example HttpBuildTimeConfig, ThreadPoolConfig and ShutdownConfig. HttpConfiguration_2 and LiveReloadConfig_2 break that pattern for no clear reason. The finalizeRouter startup task puts Config.HttpConfiguration_2 into os[10] and Config.LiveReloadConfig_2 into os[6]. The other startup tasks that need the HTTP runtime config also reference HttpConfiguration_2: openSocket, bodyHandler, preinitializeRouter, initializeRouter, the CORS, basic-auth and static-resources tasks.

I'll rename both fields in Config to HttpConfiguration and LiveReloadConfig, including the ConfigInstantiator.handleObject calls in its static block. Then I'll update every reference in the same change, because a stale reference won't compile. No behaviour changes, since the same instances are only reached under new names. I should still search the project for any leftover "_2" usages. A test only needs to confirm that startup still builds and runs with the same config objects in the same slots.